On the pricing screen, when a dashboard response returns fewer pages than were previously loaded, the extra pager pages stay visible with stale buttons. They should be hidden until a later response needs them again. Separately, when a row's profile flag is cleared, the item's own profile state is not updated. In instrument mode the row stays in the list, so it keeps showing as a profile.

Right now loadPages walks dashboardPages, adds a fragment through the page-creation helper whenever buttonPages is too short, and sets each fragment's buttons. It never removes fragments, so after a response with 3 pages followed by one with 1 page, fragments 2 and 3 remain in the pager with old data. I don't want to remove pages from myPagerAdapter, because that is churn and they may be needed again on the next response. Instead I'll keep a parallel list of the pager Page objects, filled at the same point where the fragment goes into buttonPages, so index j of pages matches index j of buttonPages. After filling buttons, every page whose index is below dashboardPages.size() becomes visible and the rest are hidden via setIsVisible. This also re-shows pages that were hidden earlier. The adapter probably has to honour the visibility flag, and that still needs a look. A test should load 3 pages, then 1, and check that only the first is visible. It should then load 2 and check that the second reappears with the new buttons.

In the callback where a profile is cleared, the code removes the item only in profile mode and otherwise just notifies the adapter. The item's IsProfile flag is never reset, so the row that stays visible in instrument mode still looks like a profile. I'll set item.IsProfile to false before that branch.